The select-wallet screen's view model no longer builds against the current shared account, wallet-management and address helper APIs. Those modules have moved on: use case accessors, the active-accounts fetch parameters, the address helpers, the derivation-option item fields and the select-wallet state field names have all changed. The create-wallet screen has already been brought in line. The select-wallet screen should compile and behave as before. It should show balances (or hide them), load the wallet container, fetch activity for newly derived addresses, list Solana derivation options and mark already-added addresses, so that importing a wallet keeps working.

Today `SelectWalletViewModel` reaches its dependencies through getter-style calls: `getObserveIsBalanceHiddenUseCase()`, `getGetWalletContainerUseCase()` and `getFetchActiveAccountsUseCase()`. It calls `AddressUtil.lowercaseAddress(address)` and `AddressNameMapper.isDalledorWallet(account)` as plain static helpers. It builds Solana derivation items with `isChecked` and `icon`, and writes `alreadyAddedAccounts` into state. The active-accounts fetch is also given `requestMeta = RequestMeta.IMPORT_WALLETS_DALLEDOR` and `cacheOnly = !hasInternet`. All of these names belong to the old surfaces, so the file breaks as soon as the shared modules are updated.

The cause is a coordinated rename across those modules, not a logic change inside this screen. The balance-hidden observer is now a function named `observeIsBalanceHiddenUseCase()`. The wallet container and active-accounts use cases are exposed as properties. The two helpers are now receiver-style extensions, so I call them with `with(AddressUtil) { it.address.lowercaseAddress() }` and `with(AddressNameMapper) { it.isDalledorWallet() }`. The derivation option model uses `isActive` and `iconUrl`, and the state field is `alreadyAddedAddresses`, which the UI state mapper already reads. The create-wallet view model now passes only `addresses` to `fetchActiveAccountsUseCase`, and I follow the same single-argument shape here.

I could add local wrappers that keep the old names alive, but that only delays the migration and leaves this screen inconsistent with create-wallet. Scoping the extension calls with `with(...)` at each call site keeps the change local, without importing the extensions file-wide. The `getAddedAccounts` filter is the same condition in a different form: Dalledor wallets with no mobile backup provider.

One edge case needs a careful look. `fetchActiveAccountsAndInfo` still takes `hasInternet`, and the caller still passes `state.hasInternet`. The comments above it still say that without internet the lookup reads only from cache. With the new signature that flag is no longer forwarded, so offline handling now depends on what the use case does internally. The same goes for the import request meta. I need to check how the use case decides between network and cache. If it cannot, the parameter and comment in this file become misleading and should be followed up rather than left as they are. Beyond this file, the UI state mapper is already public and reads the renamed state and segment fields (`text` instead of `title`). The remaining derivation-option and state model renames probably live in files I still need to update and check together.

Tests should pin down a few things. Fetching for new accounts passes lowercased addresses. `getAddedAccounts` keeps only Dalledor wallets without a mobile backup provider and stores their addresses in `alreadyAddedAddresses`. The Solana derivation items mark exactly the selected type as active, with a null icon URL. The balance-hidden flow and the wallet container load still reach state. Any test that stubbed the old getter-style use case accessors has to be updated to the property and function forms.